The Robolectric test classes each carry their own copy of the same app-driving steps: start the app, tick and agree to the consent dialog, wait for the main screen and the AI keys, open the album picker and pick the first photo, then confirm the cutting screen. They also each keep a private colour-tolerance check. The copies are drifting apart; one start-up wait, for example, doesn't check for the AI keys. I want these steps written once and shared by every test class, so that a change in the app's flow needs one fix, not several.

Today the pipeline test's setUp drives the start-up by hand. It builds StartActivity, takes the latest dialog, ticks the yszcBox AnimCheckBox, clicks tv_close, and waits until StartActivity has started something and SPUtils holds a non-empty "app.baidu.ai.apikey". Then it launches the next started activity as the main screen and does the same again for the details screen after clicking rl_hot1. pickFromAlbum launches the picker grid, idles the main looper, clicks the first RecyclerView child and hands the grid's result back to details. The private cutAndEdit then launches the cutting screen, clicks btn_ok and launches the edit screen. There is also a private near() that adds up the red, green and blue differences and accepts under 40.

The tools test and RunApp repeat much of this. RunApp's version waits on a different condition, a started activity or a finishing start, with no check on the key, and builds MainActivity directly from the peeked intent. That is how the copies drift. The shared base class, AppTestSupport, already holds launch, waitFor and the login helper, so the natural place for these steps is there as public static helpers. I'll add launchNext, startAppToMain, agreeToMain (split out so RunApp can screenshot the dialog before agreeing), pickFirstPhoto, a cut-confirm helper, and near itself. A separate utility class would have been possible, but every test already extends AppTestSupport and calls its statics unqualified, so keeping them there changes no call style.

In this file, the setUp start-up collapses to startAppToMain(), and the hop into details becomes launchNext(main). pickFromAlbum becomes a click on tv_btn_album, then pickFirstPhoto(details), then the shared cut-confirm called on details. cutAndEdit goes away, and the camera test, which used to call it after handing the camera's result back, calls the shared cut-confirm with details instead. The private near goes too. A static method with the same signature in the subclass would only hide the base one and keep a second copy to drift. The imports for SPUtils, AnimCheckBox, StartActivity and Robolectric become unused here and go. I'll leave the others alone unless the compiler flags them, since Intent, Looper and the rest may still be used elsewhere in the file.

Types matter in one place. pickFromAlbum returns EditImagesActivity, and the tools test wants a plain Activity from the same cut-confirm step. So the helper should be generic in its return type, as launch and launchNext are, and the caller's expected type picks it.

Edge cases: the order inside pickFirstPhoto must stay as it is now. It reads the caller's next started intent, launches the grid, idles the looper so the adapter has bound its rows, clicks child 0, then calls receiveResult on the caller with the grid's code and data. Skip the idle and getChildAt(0) can be null. The shared start-up must keep this file's stricter wait, on both the started activity and the non-empty key, because the cut-out later needs the AI keys. Moving RunApp onto it tightens RunApp's wait as well, which I accept. Reaching the main screen now also requires the key, where before a finishing StartActivity was enough.

For testing, nothing new is asserted. The existing pipeline tests, album to cut-out and camera to cut-out, plus the tools tests, have to pass unchanged on top of the helpers. That pins that the shared steps reproduce the old ones. A mistake in pickFirstPhoto's ordering or in the cut-confirm launch chain would show up in every test that calls it.